The `app.di` injector classes import `DevicesState` and `AccountPresenter` from old package locations, and those locations differ from file to file. Every injector should reference the two classes where they now live, so the dependency-injection layer compiles against one consistent set of locations.

Right now this injector imports `DevicesState` from `app.channel` and `AccountPresenter` from `app.presenter`. The sibling injectors use yet other packages for the same two classes: `app.account`, `account`, `accountinfo`, `app.tv.account`, `channels`, `app.channels` and `app.analytics`. The classes now sit in `app.devices.DevicesState` and `guide.AccountPresenter`. Stale imports like these probably stop compilation or resolve to the wrong type. The fix is to repoint both imports here to the canonical packages.

A wildcard import or an alias would hide the problem rather than settle on one location, so I change the import lines themselves. `ChannelViewModel` stays in `app.channel` in this file, and `AccountDevicesView` stays in `app.account`; I leave both alone. The other injectors need the same edit, and any that import `ChannelViewModel` from `channels` or `app.analytics` move it to `app.channel` too. Anything beyond the `app.di` injectors that still uses the old paths needs a look. The build compiling every injector is the real test.